The key-slot binder interface and the DUKPT config still use the parameter type `KeyParams2` from `com.pos.sdk.pinpad`. The SDK surface is meant to expose `KeyParams` under that name. Callers building a DUKPT config and then handing its parameters to `processAsync` have to work with `KeyParams`. Both the interface and the config should take and return `KeyParams`. Serialisation over the binder should behave exactly as it does now, so existing clients and the service keep agreeing on the parcel layout.

Today `KeySlot` declares `processAsync(int, int, KeyParams2, PinCallback)`. Its stub's `onTransact` reads the algorithm, then the key index, then an int presence marker. A zero marker means null. Any other value means it builds the parameters through `KeyParams2.CREATOR.createFromParcel`. The proxy's `processAsync` writes the same things on the client side. `DukptConfig` keeps a `KeyParams2` in its builder, hands that same object to the built config, and exposes it through `getKeyParams` and `setKeyParams`. What is needed is to rename the type everywhere to `KeyParams`, which probably lives alongside the old one in the pinpad package.

I am doing a straight type swap rather than keeping `KeyParams2` and adding an adapter or overload. Two parameter types for the same call would make the binder contract ambiguous. The stub can only unparcel into one `CREATOR` anyway. The read order, the presence-marker convention and the null handling stay exactly as they are. Only the class whose `CREATOR` is invoked changes. That means `KeyParams` must write and read its fields in the same order `KeyParams2` did, or the proxy and stub will disagree. I still need to confirm that `KeyParams.writeToParcel` and its creator are symmetric.

Beyond this interface and `DukptConfig`, every caller that imports `KeyParams2` or passes `getKeyParams()` into `processAsync` must switch over. The class itself probably gets renamed or replaced elsewhere. A test should round-trip `processAsync` through the proxy and stub with a populated `KeyParams` and with null. It should confirm that the stub sees equal fields and null, respectively. It should also check that a config's defaults, such as the 10-byte initial KSN, survive the trip.